The tap handler for album grid items is hard to read. Its parameters are named p0, i and p2, and it fetches the view binding three times under the names fragmentViewerBinding, fragmentViewerBinding2 and fragmentViewerBinding3. A reader has to trace each use to work out which value is the holder, the position or the media item, and what each binding lookup is for. The parameters and locals should get names that state their role. Behaviour must stay exactly the same: selection toggling, opening a video, and starting the image viewer transition.

Today `invoke` receives a `MediaViewHolder`, an int and a `Media`. In selection mode it toggles that position on `photoAlbumAdapter` and updates the selection title. Otherwise, when `isOriginFileDownloaded()` is true, it opens videos through `openVideo`. For anything else it does three steps. It sets the container ratio from the media. It moves `viewPager` to the position without smooth scrolling. It loads the image into `animatedImageView` through `EncryptedImageLoader` with a `TransitionStartAction` built from the fragment, holder and position.

Nothing is broken. The problem is naming. p0, i and p2 say nothing about what they hold, and the three numbered binding locals hide that each one exists for a single purpose. I am renaming the parameters to holder, position and media. I am renaming the bindings after their use: ratioBinding, pagerBinding and imageBinding. The sibling handlers `AlbumPageChangeCallback` and `OnItemLongClickFunction` are getting the same treatment, so the listeners in this package will read consistently.

I could merge the three binding reads into one local. That would quietly change how often `albumFragment.binding` is read and checked between calls. So I am keeping the three separate reads, each with its own `checkNotNull`. The order of calls also stays the same, which matters because of the existing comment: the ratio and pager position must be set before the image loads.

One detail needs care. The string passed to `checkNotNullParameter` stays "p0" even though the parameter is now called holder. That string is only a label in the exception message, and changing it is out of scope for this pass. The "binding.animatedImageView" label stays as well. Other call sites are unaffected, because the method signature keeps the same types and order.

No new behaviour needs a test. Existing coverage, or a quick manual pass, should confirm four things. A tap in selection mode toggles the item. A tap on a downloaded video opens it. A tap on a downloaded image moves the pager to the tapped position before the transition starts. A tap on an item that is not downloaded does nothing.